The launcher start tests are unreliable. The first-run onboarding check lives in the same test class as the map, bottom-menu, Hilt and kill-switch checks. Onboarding only appears on a fresh install, and the assets are built once per process, so whether the onboarding dialog shows depends on which tests ran before it. Separately, the start helper only idles the main looper for a fixed time after building the activity, which may not wait for start-up work on background coroutines. I want the onboarding check isolated so it always sees a fresh install, and the start helper to wait until start-up work has settled.

Today MapActivityStartTest has its own private start() helper. It starts the providers through MapStart.startProviders(), builds a launcher intent for MapActivity, runs Robolectric's setup(), and then idles the main looper for 500 ms. MapStart.launch(intent) already exists, but after setup() it returns the activity straight away. So there are two slightly different ways to start the activity. The class also holds onboardingShowsOnFreshInstallUntilDone. That test expects the onboarding dialog on first launch, with isOnBoardingShown() false, and expects it gone on a second launch.

The trouble with the onboarding test is shared state. The assets are built once per process and only a fresh install shows onboarding. If another test in the same class runs first, the dialog may not appear, and the test depends on run order. I will move it into its own Robolectric test class, OnBoardingStartTest, where it runs alone and sees a fresh install. The class comment should say why it is kept apart. The test keeps its shape: find the shown dialog, check the setting is false, click goToMapButton, idle, then check the fragment is detached, the flag is set, and a second launch shows no dialog. To share the lookup I will make shown() package-private instead of duplicating it. The assertFalse and OnBoardingDialogFragment imports then drop out of MapActivityStartTest.

For starting, I will make MapActivityStartTest's start() delegate to MapStart.launch() so both classes use the same path. This assumes MapStart.launch() with no arguments builds the launcher intent; I still need to check that it does. A fixed 500 ms idle does not fit start-up actions that run on coroutine workers. Inside launch I will poll instead. Each pass idles the main looper, sleeps briefly, and checks whether any thread named DefaultDispatcher-worker is RUNNABLE. The loop stops after 5 quiet passes in a row, or after at most 1000 passes so it cannot hang, and finishes with one more idle.

A worker blocked waiting on the user is not RUNNABLE, so the loop ends instead of spinning. That matches "wait for the user" here, since the onboarding dialog is waiting for input. The name check probably depends on the coroutine dispatcher's thread naming, so that is worth confirming. MapActivityStartTest should keep passing with its remaining checks for the map controls, the bottom menu after the delay, Hilt and the kill switch. The new class pins the onboarding flow on a guaranteed fresh process.